The housekeeper screens (rule editing, linked-task editing, time-zone selection, trigger time and scene timing) are hosted by their own dedicated activity. Every caller builds that intent by hand, passing a fragment class name as a string extra. This duplicates the generic settings host activity the app already has. The wanted outcome is that these screens open through the shared settings host the same way other settings screens do, with the same extras and behaviour. The tests should open them that way too.

Right now each caller, such as HouseKeeperFragment.openRule, HouseKeeperAddRulesFragment's link-task path and HouseKeeperTriggerTimeFragment's zone picker, builds `new Intent(mActivity, HouseKeeperActivity.class)` and puts `HouseKeeperActivity.EXTRA_FRAGMENT` with a class name string. HouseKeeperActivity then presumably instantiates the fragment from that name. HouseKeeperTriggerTimeActivity subclasses it and overrides getFragmentName. SettingActivity already offers a typed `SettingActivity.intent(context, FragmentClass)` factory and a `newFragment()` hook. So I'll route everything through it: callers use the factory, and HouseKeeperTriggerTimeActivity extends SettingActivity and returns `new HouseKeeperTriggerTimeFragment()`. After that HouseKeeperActivity probably has no remaining users and can go, along with its manifest entry, but I still need to check that. I prefer the factory over keeping a string extra because it takes a Class and so survives renames.

Extra extras must still pass through. The link-task screen reads "LINK_LIST_PROGRAMTYPE_KEY", so the factory must return a plain Intent that callers can chain putExtra onto. In HouseKeeperTest, the two places that push HouseKeeperActivity with a hand-built Intent need to build SettingActivity via `SettingActivity.intent(top(), ...)` instead. The test uses the current top activity as the context. The existing assertions stay as they are: no dialog shows when opening the link task with its action list cleared, and adding timings at hours 6 and 9 still works. That pins down that both the fragment and the extra arrive.